CampaignTabUpdater sets view visibility with raw integers (0 and 8), so a reader has to know Android's internal values to tell that a tab container is being shown or a normal tab hidden. Replace these magic numbers with the named visibility constants to make the intent obvious, with no change in behavior.

CampaignTabUpdater clears the old parent and shows the campaign container by calling setVisibility(0). It then hides the view found by R.id.rl_normal_tab with setVisibility(8), after checking getVisibility() != 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the bare numbers hide what it does. A comment already has to explain that -2 means WRAP_CONTENT, which shows how unclear these literals are. Using the named constants keeps the same ints and changes no behavior, so no test has to change. A check that the container ends up visible and the normal tab ends up gone would still be useful.

I am keeping the scope to the two setVisibility calls. The != 8 check and the -2 layout params would also read better as View.GONE and FrameLayout.LayoutParams.WRAP_CONTENT, and I may tidy them in the same spirit. View is probably already imported, since findViewById<View> appears in the code, but I still need to confirm the import exists before relying on it.